The guard-time picker dialog's hour and minute value-change listeners use opaque lambda parameter names, `i` and `i1`, that hide which is the old value and which is the new one. Rename them so readers can tell at a glance, with no change in behaviour.

Right now `vh.vHour` and `vh.vMinute` each register a value-changed listener with parameters named `numberPicker`, `i` and `i1`. Neither body uses `i` or `i1`. Each listener re-reads both pickers through `getValue()` and stores the results in `hourNum` and `minuteNum`, so the stored pair always matches what is on screen. The names don't say which argument is the previous value and which is the new one. That invites a later edit that trusts the wrong argument.

I'm renaming them to `oldVal` and `newVal`, following the picker callback's parameter order. I considered switching the bodies to use `newVal` directly, but I'm rejecting that. Each listener has to update both fields, and the existing comment says re-reading both pickers is deliberate. So this is a naming change only, and nothing else needs to change. Any test would just confirm that `hourNum` and `minuteNum` still track both pickers after either one changes.